The binding base classes in app.ui.databinding, including CitySearchBaseBinding, fail to compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, which expects a DataBindingComponent. The classes should compile against that constructor without changing their public signatures.

CitySearchBaseBinding's constructor takes bindingComponent as Object, then calls super with it along with root and localFieldCount. The ViewDataBinding constructor in use probably declares that first parameter as DataBindingComponent, so Java rejects the implicit narrowing and the class does not compile. The same pattern appears across the other binding bases in the package, such as ToolbarBinding, ListBinding and DrawerBinding, so they all need the same fix.

I could change the parameter type to DataBindingComponent. But the subclasses and generated code that call these constructors likely pass an Object, and changing the signature would push the break onto them. An explicit cast inside the super call keeps every signature as it is, plus an import of android.databinding.DataBindingComponent. The cast has to sit inside the super argument list, because nothing may run before super. A null component still goes through the cast fine, while a non-null value of some other type would throw ClassCastException at construction. A test should build a subclass with a null component and check that fields like searchEditText and cityListView end up assigned.